The window title and the big header label both hardcode the version string "2026.7.1". Each release means editing several literals, and they can drift from the real version. Both places should show the application's actual current version from one source.

Right now the Main constructor passes a literal title, "AcmeSoft TelvaVik v2026.7.1 — Gestionnaire avancé de fichiers", to the JFrame super call. The same literal appears again for the bold 24pt JLabel at the top of the north panel. Two copies of the version invite mismatch after a bump. Main implements CL_Constants, so a VERSION constant there is directly in scope. I'd rather build both strings from that than add a separate field in Main or read the jar manifest, which needs new plumbing. I still need to confirm that CL_Constants actually defines VERSION as a string and that its value is the intended release.

Only the version segment changes. The "AcmeSoft TelvaVik v" prefix and the French suffix stay character-for-character identical. A test should check that the frame title and the header label text are equal and both contain VERSION. I should also search the rest of the project for other hardcoded copies of 2026.7.1, such as an about dialog or logs.